The cloud album's date grouping and other nested lists still rely on an in-house expandable-list adapter, which has cryptic helpers like p() and k(). They should move to the BRV library's standard expandable-item support so that grouped lists keep expanding and collapsing, and so the code is readable and maintained.

Today CloudAlbumDate implements ExpandableGroupItem from an `adapter` package. That marks it as a first-level row of a two-level list, and photoAlbumCity holds its children. Group position and expanded state sit outside the Parcelize constructor, so they stay out of parceling and data-class equality, and groups default to expanded. In other screens such as GalvirexStatTeamListFragment, the old adapter is driven through p() to fetch the row model and k() to toggle expansion. Those names are unclear and tie the code to that adapter. I'll switch the bean to BRV's ItemExpand, since BRV is probably already the binding adapter in use. Call sites then use getModel<Any>() and expandOrCollapse().

I still need to check that the members CloudAlbumDate already declares match ItemExpand's contract, which may use different names. Every other ExpandableGroupItem implementer and every p()/k() caller in the project needs the same switch. A test should pin down a few things. A date group starts expanded and shows its cities. Tapping a group collapses and re-expands it. Parceling a CloudAlbumDate still round-trips date, count and photoAlbumCity.